The timeline details view model can't be created through the app's dependency injection the way the other screens' view models are meant to be, so it has to be wired up by hand. It also relies on a layer of helpers with unclear names for state, flows, coroutine launching and string handling, which makes the code hard to read and keep aligned with the rest of the app. I want it injectable alongside the clan, clan timeline and push message view models, built on the standard Compose, coroutines and paging APIs. It must behave exactly as it does today.

Today TimelineDetailsViewModel takes a TimelineRepository and a UserRepository in its constructor, but nothing lets the injection framework build it. Its state goes through helpers whose names tell me little. commentText and hintText are ParcelableSnapshotMutableState values made by Snapshots.createState with StructuralPolicy.INSTANCE. expanded is a ValueStream from StreamFactory.create(false). The init task starts via Coroutines.runAsync(scope, null, null, task, 3). The paged comments come from Strings.switchFlow over expanded, wrapped in PagingCache.cache. Equality, the uninitialized-property error and string joining go through Strings and s0. Each of these hides a well-known library call behind a name I have to look up.

The plan is to mark the class as a Hilt view model and its constructor as injectable, and to swap each helper for the call it probably wraps. For state that means mutableStateOf with structuralEqualityPolicy, typed as MutableState. expanded becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(false), and toggleExpanded uses setValue. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 and the two nulls in runAsync look like "use the defaults", so this should start the same way. The comment pipeline becomes FlowKt.transformLatest over expanded, then CachedPagingDataKt.cachedIn on viewModelScope. The pager field becomes a plain Flow and commentItems a LazyPagingItems. The outer wrapper androidx.paging.compose.l_2.b stays as it is, because I'm not yet sure what it maps to, and it still needs a look.

I could also rewrite the view model from scratch or fold the callbacks and init task into it, but that widens the change and risks behaviour drift. A one-for-one replacement keeps the field names, initial values and call order. CommentNode, TimelineDetailsInitTask, TimelineDetailsUiState, PagingFlowTransform and the IndexedCallback1/IndexedCallback2 instances all remain untouched, so the review only has to confirm that each replacement matches its predecessor.

There are edge cases to watch. The old switchFlow must have cancelled the previous inner paging flow when expanded changed. transformLatest does that, and it is what the "derived from expanded" comment depends on. formatName must keep its rules. A null, empty or "自己" tag, checked with Intrinsics.areEqual, yields the bare name. Anything else appends the tag in parentheses through ordinary string concatenation, which is probably all s0.j and s0.i did. getUser must still throw the uninitialized-property exception for "user" and then throw null.

Other files move with this. The repositories are now imported from app.remote.repository, and User comes from com.renrivia.wepedias.data.remote.entities. Every other importer of the repositories has to follow, including ClanViewModel and ClanTimelineViewModel. Those same view models and PushMsgViewModel get the same Hilt annotations and the same swap to MutableState, MutableStateFlow, launch and Intrinsics. Any screen that currently builds these view models by hand has to switch to obtaining them through Hilt, and that still needs checking.

A test should cover formatName for a null tag, an empty tag, "自己" and a normal remark. It should check that commentText and hintText start empty and that expanded starts false. It should call toggleExpanded twice and check that expanded flips and then flips back. Finally, the Hilt graph should compile with both repositories provided, which proves the view model can be injected.